The result dispatcher casts the task it is given to a vague, generic type (`TaskTarget`). In practice every case it handles comes from the task that loads status lists. The code should name that task for what it is, so readers know which task owns these results. How results are routed to list fragments, grid fragments and error toasts must stay exactly as it is.

Right now `ResultDispatcher.run` switches on `classId`. Cases 0 and 2 cast `this.task` to `TaskTarget` and read its `owner`. They cast the value to a `StatusAdapter` and hand it to a `ListFragment` in case 0 and a `GridFragment` in case 2. Case 1 and the default case, which catches any id other than 0, 1 or 2, cast the task the same way, read its `context`, and treat the value as a `Throwable` to report. Every branch relies only on `owner` and `context`. The name `TaskTarget` says nothing about which task this is, so the cast reads as if any task could arrive here.

I am changing the import and all four casts to the status-list task class. That class probably lives in the tasks package under the new name, and it needs to keep `owner` and `context` reachable from this package. That needs a check, along with every other place that still refers to the old type. I am not adding a shared interface, because the dispatcher only ever serves this one task. The branch logic stays untouched. That includes the note that a null throwable message is concatenated as the text "null". A test should run each `classId` (0, 1, 2, and some other value) and check that the correct fragment gets the adapter or the error is shown as before.